Load-more retry handling in the paged list fragments (flow pool and the AM ETF/stock quotation lists) is tracked with a separate per-fragment boolean. It has to be kept in sync by hand in the load-more listener, in refresh, and in the completion callback. This extra state makes the paging harder to follow and easy to get wrong. Retrying a failed page should behave the same as before, with the page number alone saying which page is requested next.

At present the load-more listener advances `pageInfo` with `nextPage()` only when a flag (`loadMoreFailed`, or `retryLoadMorePage` in the stock fragment) is false, and then clears it. The completion callback sets the flag when a non-first page fails, and refresh clears it next to `pageInfo.reset()`. So the "which page next" question is split between `pageInfo` and a boolean. Any path that forgets to reset the flag could skip a page or repeat one.

I want the page number to carry that meaning by itself. On a failed later page I step `pageInfo.page` back by one before calling `loadMoreFail()`. The next load-more then always calls `nextPage()` and lands on the same failed page. Refresh just resets. This means dropping the flag field, its clearing in refresh, and the conditional in the listener. I'll apply the same edit to all three fragments so they stay consistent. The `!isFirstPage()` guard matters. A failed first page must not be decremented, or the page would go below the first page, and a first-page failure is retried through refresh anyway. The decrement runs in the completion callback, after the fragment has already asked for the failed page, so stepping back leaves `pageInfo` at the last page that actually loaded. I should check that `page` is writable on `pageInfo`. A test should fail page two, trigger load-more, and check that page two is requested again and appended. It should also check that a first-page failure leaves the page unchanged.